The setup screen lists the most recent long-term memories, but the user cannot remove any of them. A wrong, stale or unwanted memory stays in the profile and keeps shaping replies. Each memory row in that list needs its own delete action, so the user can drop a single entry without resetting or rolling back the whole profile.

Today SetupScreen renders `state.profile.longTermMemory.takeLast(20).reversed()` as plain `Text` rows showing the kind and the content, with no interaction. I want a per-row delete. The screen should stay stateless, as it already is for `onRollback` and `onPickLogo`, so I add an `onDeleteMemory: (String) -> Unit` parameter and pass `m.id`. I use the id rather than the list index because the visible rows are a reversed tail of the full list, so an index would need remapping and could break if the list changes while the screen is open. Each row becomes a `Row` with the text at `weight(1f)` and a `TextButton` labelled "删除" on the right, so long content wraps instead of pushing the button off-screen.

The caller, probably SytedexAppScreen, has to pass the new lambda. The view model probably needs a matching action that removes the memory with that id and persists the profile. Whether that action also archives a version for rollback still needs a look. A test should check that deleting one id removes only that entry, and that the count in the header drops.